AddonsView, which shows the list of add-ons and highlights the selected one, calls Kotlin runtime helpers and data-binding members through short names such as Intrinsics.e, Intrinsics.d, Intrinsics.a, binding.g() and binding.l, imported from an unclear package n.v.c. The code is very hard to read or review, and it does not line up with the library APIs it depends on. Several sibling widgets have the same problem. Make AddonsView use the standard Kotlin runtime and data-binding APIs under their real names. Its behaviour should not change: same list, same highlight, same click handling.

Right now AddonsView imports Intrinsics from n.v.c and uses single-letter members. From the call sites the meaning is clear enough. Intrinsics.e takes a value and a parameter name at the top of constructors and overrides, so it is the parameter null check. Intrinsics.d takes a value and a source-expression string right after inflate and getItem, so it is the expression null check. Intrinsics.a compares the selected id with the addon id, so it is the null-aware equality. On the binding, g() runs after the setters in onBindViewHolder, and l is handed to the ViewHolder super constructor and given the click listener, so it is the root view. None of this is written down, which makes the adapter painful to read.

The problem is naming, not logic. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. On the binding I want executePendingBindings() and getRoot(). Using the getter for the root is better than guessing a field name, because it is the public data-binding API. I am not touching the lookup of the selected addon, the ternary that passes null as the selected id when nothing is selected, or the inflate call with attachToParent false. The message strings passed to the checks also stay the same, so any failure text is still familiar.

There is a cheaper option: keep the short names and add comments next to each call. I am rejecting it. The sibling widgets (ChatView, ButtonInputView, FormattedNumberEditText and RoundedCornersTransformation, which should implement Picasso's Transformation with transform) need the same cleanup. They should all move to the real packages together, so the project does not end up with two copies of Intrinsics on the classpath. The n.v.c import probably has to disappear everywhere at once. I still need to check the files I have not opened yet for leftover references.

A few details need care. In AddonViewHolder the super constructor has to run first, so binding.getRoot() is evaluated before the binding null check, exactly as binding.l was before. A null binding therefore still fails at that first dereference, and the order is unchanged. areEqual has to keep the null-tolerant semantics, because the selected side can be null. The DiffUtil callback overrides are still named a and b, and they still return false from both. Those names come from the RecyclerView dependency as it is resolved here, so I leave them alone for now, but they deserve a separate look.

A test should show that behaviour is the same. Bind a list where one addon matches the selected id, and only that row should have setFavorite(true). With no selection every row should be false. After binding, executePendingBindings should have applied the values at once. Tapping a row's root view should call the AddonClickListener created for that holder. Passing null to the constructor's context parameter should probably still throw, now through checkNotNullParameter. Most importantly, the module must compile with no n.v.c import left.